On a stock's flow tabs, the "Three main" (institutional investors) button and the brokers button show each other's page: tapping "Three main" brings up the broker view and tapping brokers brings up the institutions' daily net figures. Each button should open its own page with its data loaded from the quote server, so users see the figures they asked for.

In TabClickListener, the branch just before the ViewIds.main check sets subTab to 2, which is probably the main_three button. It creates or reuses tabFragment.fundamentalFragment as a FundamentalMainFragment and calls reloadData(). The ViewIds.main branch sets subTab to 3 and creates or reuses mainFragment as a FundamentalFragment, then calls refresh(). That pairing is backwards, so each button opens the other's page. The fix is to swap the fragment handling between the two branches. Each branch keeps its own subTab value, the barginIndex assignment and the "barginFragment" tag. Renaming the fields or fragment classes would also fix the pairing, but it would spread the change into other code that uses those fields.

I need to check that each fragment's lazy creation still sets replace to false on first use, and that nothing else relies on the old fragment-to-button pairing. I'll extend FlowsTabTest after the margin-trading check. Clicking main_three should fill the FA_ListView inside threeMain_linear with more than 200 rows. Clicking main should fill the FA_ListView inside main_linear with exactly three rows, one per broker of the test quote server. Both checks poll with waitFor, because the data loads asynchronously.